Error messages in the free-recharge history screen, and in several other screens, are shown through a helper from an ad SDK package (a_2.x) that is unrelated to our app. We want errors shown with a plain Android toast of the error message, so these screens no longer depend on that SDK class.

Today FreeRechargeHistoryFragment handles UiState.Error by calling a_2.x(state, context, 0), with a_2 imported from com.mbridge.msdk.dycreator.baseview. It is unclear what that helper really does. It probably shows the state's message, but tying UI feedback to an ad SDK's internal class is fragile. I'll call Toast.makeText(context, state.msg, Toast.LENGTH_SHORT).show() directly, still using ScoreApp.applicationContext(), and drop the a_2 import. That relies on UiState.Error exposing msg, which the sibling screens also use.

UiState now appears to be generic (UiState<*> elsewhere), and the other screens add else branches. So I'll turn the explicit UiState.None branch into else, which keeps the when exhaustive. It still does nothing, as the "초기화" comment says. The same replacement is needed in FreeRechargeFragment, PreviewHistoryFragment, DeletedLeagueListFragment, WalletHistoryActivity, TeamSearchBottomSheet and SearchChatUserBottomSheet. A test should check that an Error state shows a toast with exactly state.msg, and that other states show nothing.